The in-app web page screen has no way back. Its top bar has reload and open-in-browser, but nothing to leave the page and return to where the user came from. The bar needs a back control, with an accessible label, placed before the page title.

The singletons object for the web page screen holds the icon content for the bar's buttons. `lambda-1` is the Refresh icon labelled "Reload", and `lambda-3` is the third button's icon; the OpenInBrowser import suggests it is the open-in-browser one. Slot 2 is empty, so the screen has nothing to pass as content to an IconButton wired to onBack. I am filling that gap with an ArrowBack icon labelled "Back" as `lambda-2`. That keeps the numbering contiguous and matches how the other buttons already take their content from this object. I am not building the icon inline in the screen, because that would break the pattern.

This needs the ArrowBack import from the filled icon set. The screen itself already puts the IconButton with onClick = onBack first in the Row, ahead of the title, and callers must supply onBack. A test should check that a node with content description "Back" exists and that clicking it calls onBack exactly once. It should also check that Reload and the third button still work.